Several Robolectric test classes, AiSettingsJobsTest among them, open their setup with the same block of roughly eight lines that makes the phone look online: a connected Wi-Fi NetworkInfo and network capabilities that include internet and validated. Every copy has to be kept in step by hand. If the app's idea of "online" changes, each test must be edited, and one that is missed fails on its own. The wanted outcome is one shared way for any test to say "the phone is online", so the tests agree and stay readable.

Today the setUp of AiSettingsJobsTest gets the ConnectivityManager from the Robolectric application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and uses ReflectionHelpers to set its mTypeName to "WIFI". It sets that as the active network, then attaches NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to cm.getActiveNetwork(). RelaxMusicTest, CaptionsJobsTest, RecordUploadTest and RecordingJobsTest carry the same block almost word for word. One of them gets the manager by class instead of by Context constant, which shows the copies are already starting to drift.

I'll move this into a single static goOnline() on ShowApp in tws.iflytek.headset.dev and call it from each setUp in place of the block. A JUnit rule or a shared base class would also work, but these tests already run on plain RobolectricTestRunner with their own setUp. A one-line static call fits that style without changing class hierarchies. The helper has to keep the same order: set the active NetworkInfo first, then read cm.getActiveNetwork() for the capabilities, so both attach to the same network. Code that checks the type name still relies on the mTypeName reflection.

In each test I then drop the imports that go unused: Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, the two shadows, and ReflectionHelpers or RuntimeEnvironment where nothing else uses them. Other files need a check for the ShowApp import, since AiSettingsJobsTest may share its package. Each test's own assertions should still pass unchanged, which shows the helper gives the same online state.